The SUT registration and polling code passes bare integers as SGMP function and class codes to getDynaData and compares against them: 1, 3 and 1501 for registration, and 409, 1241, 1242, 1999 and 131 for re-register, polling, keepalive and sync. The only record of what each number means is a comment, and some of those comments already restate the number instead of its meaning. Replace these literals with the project's named SGMP function identifiers so the code says what it sends. Runtime behaviour must stay exactly the same.

Right now createRegResponse in SUTRegManager chooses classType with a literal test. If sut.dd.functionID == 1, classType is 3 (server register answer). Otherwise it is 1501 (SRP answer). When queueResult is 0, the method sets sut.status to 8. It returns null for the 3 case. For the other case it builds an SRPRegister bean with sleepTime 75 and fetches DynaData with 1501 again. SUTContainer uses the same pattern. It asks for 1241 when polling, 409 when status is 8, 1999 to disable keepalive on trap_type 2, 131 to sync, and 1242 to respond to polling. Nothing ties these numbers together, so a typo would go unnoticed. The comments next to them, such as "answers with code 409", explain nothing.

The fix is to import SgmpFunctionID and use its named constants in both classes: REGISTER_REQUEST, REGISTER_RESPONSE, SRPREGISTER_RESPONSE, RE_REGISTER, POLLING, RESPONSE_POLLING, DISABLE_KEEPALIVE and SYNC_DEVICE. I update each comment to name the constant instead of the number. I am deliberately not touching other magic values, such as status 8, sut_status 3 and 99, and sleepTime 75. They are states rather than function IDs, and folding them in would widen the change.

The one real risk is a value mismatch. Each constant has to equal the literal it replaces, so I need to check SgmpFunctionID's definitions: REGISTER_REQUEST=1, REGISTER_RESPONSE=3, SRPREGISTER_RESPONSE=1501, and so on. The constants also need to be compile-time int types, so the == comparisons and getDynaData calls keep the same meaning. A test should pin down four things. A function-1 request that is queued too long returns null. A non-1 request returns DynaData with SRP class 1501 and sleepTime 75. A status-8 SUT yields RE_REGISTER. The polling and sync paths produce the same codes they did before.